The launcher test only checks which activity each main-screen button would start. It never brings that screen up, so a screen that crashes while being created still passes. Each screen a button opens should actually start, so such startup crashes fail the test.

Right now launcherOpensMainScreenWhoseButtonsOpenTheirScreens clicks every button on misaRio and reads shadowMain.getNextStartedActivity(). It records the component class name, or "-" when nothing is started, and then compares that list with the expected screens. That proves the intent points at the right class and nothing more. An exception in the target's onCreate, a missing layout, or a bad extra read from the intent goes unnoticed.

For each non-null intent I plan to resolve the class name with Class.forName and call asSubclass(Activity.class). Then I run Robolectric.buildActivity with that same intent and call setup(). Passing the real intent matters, because the screen then sees the extras the button supplied. Class.forName throws a checked exception, so the test method now declares throws Exception. Buttons that only show a dialog give a null intent, and I skip them. If a screen fails to come up, the exception fails the test directly.